The pop-up ad makes its network requests on the UI thread. It starts a background thread, but that thread only posts the image and text fetches back to the handler, so a slow ad server freezes the app while the ad loads. The fetches should happen in the background, and the dialog should still be shown on the main thread once the content has arrived.

In PopAd.add_ad a new Thread is started, but its run method does nothing except post a Runnable to mHandler. That Runnable calls conect_bitmap and then conect_text three times, for message, title and onoff. mHandler is bound to the thread that created PopAd, which is the activity's main thread, so all four blocking HTTP reads run there. The fix is to move getResources, conect_bitmap and the three conect_text calls out of the posted Runnable and into the thread's own run method, leaving only the dialog work inside mHandler.post. I could drop the handler and call runOnUiThread instead, but the handler is already the path to the creating thread and only needs to keep the UI part. The fields are written on the worker and read in the posted Runnable. The post is probably enough to make those writes visible, but I still need to check that.

The test in LaunchTest should subclass PopAd inline, override conect_text to record Thread.currentThread(), and call add_ad with the stub ad server. It then sleeps and idles the main looper until three calls are recorded, with a cap, and asserts there were exactly three and that none ran on Looper.getMainLooper().getThread(). The existing popup test still needs to pass, because the dialog and the click intent must keep working.